Tapping 预约 on a new-game row can send the reserve request more than once. This seems to depend on whether the storage permission is granted. Every tap should reserve exactly one game, once, whatever the permission state. This holds on the plain new-games topic rows and on its card-style rows (gameCardType "2"). Delisted games (status 0) should still show 已下架 on those card rows and on ranking-list rows. Reservations are counted on the server, so duplicate calls skew the counts. A missing 已下架 word leaves users facing a button that does nothing.

The current test for the new-games topic has two games: a delisted one (5101, status 0) and a reservable one (5102). It taps 预约 once and waits for 已预约. It then checks the reserve requests with `toSet()`, so a second identical request for 5102 would collapse into the same set and pass unnoticed. The test also never grants storage, so it only exercises one permission branch. A duplicate reserve is exactly what I need to catch, and this assertion cannot see it.

The likely cause is in the download handler chain. `AdapterHandler.process` saves `lastEntity` and then makes its own `getReserveGame` call. On success it sets status 10, saves the task, refreshes the adapter and toasts. Some other path behind the button probably reserves as well, so once the chain reaches this handler, one tap produces two requests. Whether the chain gets that far probably depends on the storage permission. That would explain why the test without permission looks fine. I'll strip the network call out of `AdapterHandler.process` so it only records the entity and returns true. Reserving then stays with whichever path already handles it. The alternative, guarding against repeat calls with a flag or a status check, would hide the double request rather than remove it. I'd rather have a single place that reserves.

For the test, I'll put three games in the topic in this order: 5102 and 5103, both reservable, then the delisted 5101. The first tap runs without storage permission and reserves 5102. Then I call `AreaABackend.grantStorage()`, tap the next 预约, and wait until two 已预约 labels show. The check becomes an ordered list comparison against exactly 5102 then 5103. That pins one request per tap, in tap order, under both permission states. A stray duplicate or a request for the wrong row would break it. I keep the existing check that the 5102 `DownloadButton` reads 已预约. I still need to confirm that `tapText("预约")` hits the first remaining unreserved button, so the second tap really lands on 5103.

The card-style topic (gameCardType "2") is a separate row layout and needs its own test. That test grants storage first, so it covers the branch where the duplicate seems to appear. It has one delisted game and one reservable game, both with `gameOs` "1". It asserts that 已下架 appears, then taps 预约 and expects exactly one reserve request for 5112. If the card rows drop the delisted word or reserve twice, this test fails.

The ranking list gets a matching check. I'll add a second row with status 0 beside the existing 龙城 row and assert that 已下架 appears. The existing tap on 龙城 must still open game 5301, which shows the extra row doesn't get in the way of navigation.

Related to this, `DownloadCustomStyle` sets the text colour to white in every state, so the button word no longer depends on the filled or downloading flags. Other tests measure the button's word with native graphics and check that it fits, and one of them also checks that it contrasts with its bar. These row tests only read the text, so colour doesn't affect them. Still, the 已下架 and 已预约 words need to show on these rows, because `texts(root)` is what the waits and assertions read.